The task-center screens build their Volley JsonObjectRequest in a local variable named `submitAddress`. The name looks copied from address-submission code. In the settlement screen it holds the "to_balance" request in `setGo` and the "task_settlement" list fetch in `taskData`. Neither has anything to do with addresses, so anyone reading these methods is misled about what is being sent. The wanted outcome is a variable name that describes what the object is, used the same way across all the task-center activities and fragments. Behaviour must stay exactly as it is: same URLs, retry policy, tags and queue.

In this settlement activity, `setGo(exid)` builds a GET to the "to_balance" endpoint, and `taskData()` builds a GET to "task_settlement". Each puts the JsonObjectRequest in a local called `submitAddress`. Each then sets a `DefaultRetryPolicy(20000, 1, 1.0f)`, sets a tag ("setGo" or "taskData"), and adds the request to `Myapplication.getHttpQueues()`. The name tells the reader nothing true about the object. The same copied name appears in the sibling screens (ToExamine, DoTask, Exchange, Feedback, NotTask and the content fragment), so the fix is a rename across all of them.

I'm choosing plain `request`. A per-endpoint name like `balanceRequest` or `settlementRequest` was an option, but each method holds only one request, and a uniform name keeps the sibling files alike. That keeps the copy-paste structure readable instead of hiding it. I'm deliberately not pulling the shared retry, tag and enqueue steps into a helper. That would change more code than the naming problem calls for, and the retry values already differ between files: the content fragment uses `DEFAULT_MAX_RETRIES`. A rename keeps the change purely mechanical.

For edge cases, `request` must not shadow or collide with anything in scope. Most of the sibling files refer to `Request.Method` by class name, and a local lowercase `request` doesn't clash with the `Request` type. The anonymous listener bodies need a check that no inner variable is already named `request`, and that nothing inside them referred to `submitAddress`. Every `setRetryPolicy`, `setTag` and `add` call has to switch to the new name, or the file won't compile. Tags, URLs and retry values stay unchanged. Anything cancelling by "taskData" or "setGo" therefore behaves as before. The build is the check here; there is no runtime behaviour to test. A quick search afterwards should show no `submitAddress` left in any task-center file.